The header-building code in PassphrasePaymentActivity spells out android.widget.FrameLayout in full every time it creates the header container or its layout params, while every other widget in the file (LinearLayout, TextView, Button and so on) comes in through a normal import. The long names make the header setup harder to read and out of step with the rest of the file. Tidy it so FrameLayout is referenced the same way as the other widgets, with no change in behaviour.

The page builder creates a FrameLayout header with a white background, a back arrow pinned to the centre-left in a 48 by 56 dp slot, and a bold centred title in a wrap-content, 56 dp tall slot. It then adds the header to the vertical page at full width and 56 dp tall. Every one of those FrameLayout and FrameLayout.LayoutParams references is written with the full package path. The imports already cover Button, EditText, LinearLayout, ScrollView and TextView from the same package, so the long form stands out. It probably just never got an import when the header was added. This is purely cosmetic.

I'll add an import for android.widget.FrameLayout next to the other widget imports, keeping alphabetical order, and switch the header, backLp and titleLp declarations to the short name. I could leave the code alone or use a wildcard import, but an explicit single import matches the existing style. The titleLp declaration can now fit on one line, but keeping the current wrap is fine. Before adding the import I need to check that nothing else in the file defines or imports another class called FrameLayout, because a clash would stop it compiling. Sizes, gravity, colours, the enabled state tied to waitingForFulfillment and fulfilled, and the finish() click handler all stay as they are. No new test is needed. A clean compile, plus a quick look that the header still lays out the same, covers it.